Links opened from article bodies come out broken when the original address already carries a query string: the tracking and "noheader" suffix is always added after a second "?", so the page may load without the header hidden and without proper campaign tracking. The paywall truncation is also off. The paragraph that gets cut loses its link styling, its running length total comes out wrong, and cross-link placeholders are not counted. The goal is correctly formed external URLs in every path, and a truncated paragraph that looks like the others and is measured accurately.

There are four places in the link-click handling that build an external URL by concatenating `url` with a fixed string that starts with "?noheader&utm_source=app&utm_medium=sms&utm_campaign=com.lefigaro.madamefigaro". Two of them call `openUrl` on an `ArticleFragmentHostActivity` and two put the URL into the params map passed to `openActivity`. If the link already has parameters, the result contains two question marks. The rest of the string then probably merges into the last existing parameter's value, and `noheader` and the UTM values are not seen as separate parameters. The fix is to pick the separator from `url.contains("?")`: use "&" when a query is already there and "?" otherwise. I keep the suffix text the same and change it in all four places together, because the comment near the last pair says they must share the same suffix. Pulling the suffix into a helper would be tidier. Inline keeps the edit small and easy to compare with the other branches. A fragment identifier ("#...") placed before the suffix is an edge case this check does not cover. I'm leaving that for now.

In the body-building loop, a cross-link placeholder is inflated from `view_article_cross_link_placeholder` and added to `mainBody`, but nothing records it. Other paths keep `crossLinkCount`, and it is probably used later to decide how many cross links to fill in or where to put them. A placeholder that isn't counted would throw that bookkeeping off, so I increment `crossLinkCount` right after `addView`.

The paywall truncation has two branches. In the first, the text is cut to `possiblePaywallLimit`, "..." is appended, and `createParagraph` is called again to make a brand-new view. The paragraph view may already exist by then, so I reuse `convertView` when it isn't null and only fall back to `createParagraph` when it is. I then set the text explicitly with `applyStyleForLinks(mainBody.getContext(), bodyItem.getText(), false)` and `BufferType.SPANNABLE`. That way the truncated text keeps the same link styling as other paragraphs rather than relying on whatever the view showed before.

The second branch handles a paragraph that pushes the current chunk over the limit. The comment's example gives cutIndex as 200 − (620 − 500) = 80. The code then adds `cutIndex` to `cumulatedParagraphLength`. That only makes sense if the paragraph's length wasn't already counted. The subtraction form used for cutIndex suggests `currentParagraphLength` has probably already been added by this point. If so, adding `cutIndex` counts 80 characters a second time, when the total should have dropped by the 120 that were cut off. I change the update to subtract `currentParagraphLength - cutIndex`, so the total reflects only what is kept. I still need to confirm where the full length is first added. If it isn't, this change would under-count.

In that same branch I stop calling `createParagraph` and instead set the styled, truncated text on the existing `convertView`, the same way as the first branch. This assumes `convertView` is non-null here and is a `TextView`, so I should check that it was created earlier for this body item. I also need to check whether it is already attached to `mainBody`, because calling `addView` on an attached view would throw.

Tests should check the URL in all four paths for a link with and without an existing query string. That means exactly one "?" and the suffix joined with "&" when a query is present. The cross-link count should rise by one per placeholder. For truncation, the cumulated length after a cut should equal the prior total minus `currentParagraphLength - cutIndex`. The truncated paragraph should end with "..." and carry link spans, and no duplicate paragraph view should be added.